The memo fixed-asset depreciation test only registers two average-year assets, lists them and deletes them. It never runs a depreciation period, so nothing checks accumulated depreciation, net worth afterwards, per-fund-type depreciation or cancelling a period. Its check of whether earlier periods are still undepreciated also expects "no" at period 3, even though periods 1 and 2 have never been depreciated. I want the test to run period 1 without generating a voucher, check the results afterwards, undo that period, and expect the right answer from the undepreciated-period check before and after.

Today the test posts two assets of type 91 using AVERAGE_YEAR, with 12 estimated months, a zero residual rate and 2077 acquisition dates. It asks isDepreciated for period 3 and expects hasData "0". It then reads the depreciation list for periods 3 and checks the type code, the summed original amount of 3600 and a net worth of 3600, and finally removes the assets. The class comment describes isDepreciated as "whether a past period exists that is not yet depreciated". With nothing run for periods 1 and 2, that answer should be yes, so "0" is the wrong expectation. I expect "1" here. The endpoint probably needs a look to confirm it really returns "1" in this state.

The main gap is that no depreciation run is exercised at all. I plan to call depreciat for period 1 with periods 1, deprAndVou 0, so no voucher is created, and with business and login dates of 2077-01-31. After that, the depreciation list for period 2 should show accumulated depreciation (sumDeprSumAmt) of 300 and net worth of 3300. isDepreciated for period 2 should then return "0", because its only earlier period is now done. Before the run I also want the list to report sumEstDeprAmt of 300. That figure is 3600 spread over 12 months with no residual, so the expected monthly charge is pinned even before anything is posted.

The fund-type view needs the assets to carry a fund type. Right now the faac builder sets none, so I add fundtypeCode "F1" to both assets. Then fundtypeDeprec for period 2 should give sumActDeprAmt of 300 on its first row. I check only the first row, the same way the type list is read through path(0). Any total row that the service may append should come after it.

Ordering and cleanup matter. The test posts into shared tables, so I cancel the period-1 run with cancelDepreciat, reusing the same request body, before the existing remove and the empty-assets check. Otherwise leftover depreciation records could block deletion or affect other tests. I assert success on both the run and the cancel so that a failure points to the right step. I pass the response text into as() so the whole payload shows up when an amount is wrong. In the query service, I only pull deprQO.getFiscal() into a local before buildMemoAfter. This changes no behaviour, but it makes the fiscal year passed along easier to see while I follow these amounts through it.

Taken together, the test pins the following. Undepreciated earlier periods are reported as "1" before the run and "0" after it. The expected monthly amount is 300, and after one period accumulated depreciation is 300 with net worth 3300. The per-fund-type actual depreciation matches the per-type figure. Cancelling succeeds, so the assets can still be deleted cleanly. I update the class comment to list these new steps.